Photos taken while offline are queued for upload but stay in the queue after the user signs in. Nothing in the app's root screen reacts to Firebase authentication, so a signed-in session never pushes its pending borrower and loan photos to the image server unless something else happens to trigger it. Once Firebase has a signed-in user for the current session, the queued photos should upload for that user's company and leave the queue. Until then, images exist only on one device and other devices cannot see them.

Right now `AppRoot` ties the session's background work to `user.value` with three `LaunchedEffect`s: the DGII directory refresh and the two super-admin company-index tasks. None of them touches pending images. `AuthListenerEffect` and `AuthSyncListener` already exist, but `AuthListenerEffect` is typed against state and scope classes (`BorrowerState`, `HistoryContentLambda`) that a composable cannot hand it. `AuthSyncListener` also launches on a dispatcher whose meaning is unclear (`L_2.b`). So the listener cannot be installed from Compose, and its upload job has no clear I/O dispatcher.

I'll retype `AuthListenerEffect` to take the uid state and a `DisposableEffectScope`. Then I'll install it through a `DisposableEffect` keyed on the uid, so a user change tears down the old registration and sets up a new one. A `LaunchedEffect` would fit the neighbouring tasks better, but an auth listener needs a paired unregister, and that is what `DisposableEffect` provides. The uid is a `mutableStateOf(user.value?.id)` remembered per user, which means signing out probably yields a null uid. The upload scope comes from `rememberCoroutineScope`, so it dies with the composition. `AuthSyncListener` should launch on `Dispatchers.IO`.

The upload job itself needs a few guarantees. It should find the user's `tenantId` in the database and return quietly if the user is missing. It must clear the shared `AtomicBoolean` in a `finally` block. Repeated auth callbacks are already gated by `compareAndSet`, so only one upload runs at a time, and a later auth change can start the next one once the flag is cleared.

For testing, a Robolectric test should cover the whole path. It stores a borrower photo and marks it pending, sets the session user, and creates the Firebase user. It then checks that the pending set empties and that the server holds the same bytes at `t-auth/clientes/<id>.jpg`.